After moving to a newer androidx.lifecycle release, our shared LiveData helpers no longer compile. The library's Observer now declares onChanged with a non-null-typed parameter, and the old static Transformations.map call is deprecated. Because of this, observeOnce, first, firstOrNull, scan, getOrAwaitValue, getOrAwaitNextValue and observeOnceWithTimeout all break or warn, and so does every screen that uses them, such as splash and startup routing. The helpers should build cleanly against the new library and keep their current behaviour: null skipping, first-value semantics, accumulating scan, and the test await helpers.

Today these helpers implement Observer<T> with onChanged(value: T?). That matched the older Java-declared interface, whose parameter type Kotlin treated as flexible. The new lifecycle version declares the parameter as plain T, so an override typed T? no longer matches. observeOnce, getOrAwaitValue and getOrAwaitNextValue should each override onChanged(value: T). For first and firstOrNull the source is LiveData<T?>, so the anonymous object has to become Observer<T?>, which keeps their onChanged(currentValue: T?) valid. observeOnceWithTimeout's observer type narrows from Result<NtgrError, T?> to Result<NtgrError, T>. That tightens its contract, so its emitted value needs to stay consistent with that and its callers need a look.

For scan I am replacing Transformations.map with the extension map from androidx.lifecycle and adjusting the import. I could keep the deprecated static call and suppress the warning, but the extension is the supported path. The source is LiveData<T?> while fn takes a non-null T, so I need a `source as T` cast. That cast is unchecked: a null emission still reaches fn as null rather than being filtered out. I am keeping today's pass-through behaviour rather than quietly adding a filter that would change emissions. The shared accumulator stays as it is, so with start 0, summing, and inputs 1, 2, 3 it still emits 1, 3, 6.

Nullability also spreads to callers. Where scan's result is now seen as nullable, callers like SplashViewModel and StartupTasksViewModel probably need a fallback such as `?: initialState`. Their array of sources likely needs a LiveData<Any?> element type to fit mergeLiveDataSources. Call sites written as observeOnce(liveData) { } should move to the extension form liveData.observeOnce { }. The NtgrError type used in the timeout result must resolve from its package. Other call sites that touch these helpers still need checking once everything compiles.

Tests should pin down several behaviours. observeOnce ignores nulls and detaches after the first non-null value. first and firstOrNull emit only once. scan accumulates across emissions in order. getOrAwaitNextValue skips the replayed current value and any equal re-set, and completes on a different value. getOrAwaitValue removes its observer after the first delivery. observeOnceWithTimeout should deliver exactly one result, either the value or a timeout, and not both.